The end-condition mapper in the fitness program code does not build: its `when` branches name an enum type that doesn't match what `EndCondition` exposes for its case getter. It needs to compile again and keep turning MANUAL, COUNTDOWN and REPETITION end conditions into the right entities.

`toEndConditionEntity` switches on `this.endConditionCase` and compares it against `EndCondition.EndConditionCase.MANUAL`, `COUNTDOWN` and `REPETITION`. The getter behind `endConditionCase` probably returns a nested enum named `ConditionCase`, not `EndConditionCase`. That would explain why the branch constants fail to resolve and why the `when` can't match them. Related generated messages are being brought into line in the same pass, for example `SportSessionEvents` now exposes `EventTypeCase`.

I'll point the three branches at `EndCondition.ConditionCase` and leave the subject expression and the branch bodies alone. The entity construction stays the same: the duration comes from `countDown.duration` in seconds and the repetition from `repetition.count`. I could rename the enum inside the message class instead, but the message class may have other callers, so I'll change only this mapper. The rest of the `when`, probably a not-set or fallback branch that yields null, still needs a look to confirm it compiles against the same type. A test should feed each case and check the `conditionType` string, the seconds-based duration and the repetition count. It should also cover what an unset condition returns.